The in-round game class is called GameScreen, but it is really a scene2d stage that runs one round, not a screen. The helpers around it (countdown, respawn, record display, restart/exit/pause listeners, spawner) and the tests all refer to it by the misleading name. Readers of the code confuse it with the real screens. The class should be named for what it is, and all of its collaborators and tests should follow, with no change in gameplay behaviour.

RespawnTask keeps a reference to the round object and reads its spawner. On each run it logs "respawn". If spawner.slots is empty it logs "no freelanes". Otherwise, depending on the chosen branch, it spawns a butterfly through spawnMar when waiting is empty, or an enemy through spawnOvni when flying is empty. The field and the constructor are typed as GameScreen. Once the class becomes GameStage, both have to be retyped, or the file will not compile. The same retyping applies to CountdownLoop, which constructs RespawnTask, and to SpriteSpawner's owner, the Show*/Hide* runnables, and the listeners. The ShowText* classes also reach GameScreen.COUNTDOWN_TEXTS statically.

I keep the field name "screen" as it is. Renaming it would spread the churn without any gain. While I'm in this file, I also import Gdx instead of writing com.badlogic.gdx.Gdx inline at every log call. That is cosmetic, and the log strings stay identical. Nothing in the spawn conditions or branches changes. The existing PauseTest should keep passing once its locals are retyped to GameStage. It is enough to check that a round still starts, pauses, and exits to the menu with the saved record. The not-shown code that constructs the stage probably needs the same rename and should be checked.